The app's local database layer knows about no entities at all. Creating a database makes no tables, dropping it drops nothing, and a new session offers no DAOs. So heart rate, sleep, sport, blood, GPS, ECG, temperature, drink-water, weight, women's-health, medal, dial and menu-settings data cannot be saved or read back. All 23 entity types the app already uses (DialDetailB through WomenHealthBean) should get their tables and DAOs through the normal master and session entry points. A fresh install, a schema reset and a plain session lookup should then all just work.

Right now the master class is a shell. `createAllTables` and `dropAllTables` have empty bodies. The `DaoMaster(Database)` constructor only calls `super(db, SCHEMA_VERSION)` and never calls `registerDaoClass`. Any open helper that routes its create path through `createAllTables` ends up with an empty schema. Any reset path that calls `dropAllTables` before recreating does nothing. Because no DAO class is registered, the master's config map is empty, so nothing a session later asks for by class can be found.

The entity beans and their DAO classes are being brought in across the project, for example `ECGItemInfoDao` for table "ECGITEM_INFO" and `PreMenstrualDao` for "PRE_MENSTRUAL". Each DAO carries its own static `createTable` and `dropTable`. The fix is to make the master list every one of them in all three places, following greenDAO's usual generated layout. That covers `createTable(db, ifNotExists)` in `createAllTables`, `dropTable(db, ifExists)` in `dropAllTables`, and `registerDaoClass(...)` in the constructor. I'm keeping alphabetical order by DAO name so the three lists are easy to compare with each other and with the session.

I considered having callers create tables per DAO when they first use it, or letting each feature module handle its own tables. I'm rejecting that. A reset or upgrade helper that calls `dropAllTables` would then quietly leave some tables behind, and the session still needs every config registered up front. Keeping the master as the single list is the route greenDAO's design expects.

The session has to change alongside the master. It needs a `DaoConfig` field and a DAO field for each of the 23 entities, plus the bean imports from their various packages. It probably fetches each config from the map the master builds, keyed by DAO class. If the master forgets to register a class the session asks for, that lookup comes back empty and the session constructor fails. The three master lists and the session's list must therefore match exactly. I also need to follow the generated naming quirk `eCGItemInfoDao` next to `ecgRecordInfoDao`, and not "tidy" it in only one place.

On edge cases: the DAOs I've looked at declare only an `_id INTEGER PRIMARY KEY AUTOINCREMENT` column with no foreign keys, so the order of creation and dropping shouldn't matter. Table names differ from class names in places ("ECGITEM_INFO"), so any raw SQL elsewhere should be checked against the TABLENAME constants. Existing installs already have a database whose create step made no tables. Whether they pick up the new tables depends on `SCHEMA_VERSION` and on what the upgrade helper does. That still needs a look, and bumping the version may be required so those users don't hit "no such table". The `ifNotExists` flag helps when the create path runs against a partly populated database.

A test should open an in-memory database and run `createAllTables(db, false)`. It should build a `DaoMaster` and call `newSession()`, then assert that each DAO getter returns a non-null DAO, to catch any missing registration. A quick insert-and-load round trip on one or two DAOs would confirm the tables really exist. It should also check that `dropAllTables(db, true)` followed by `createAllTables(db, true)` succeeds, and that a second `createAllTables(db, false)` fails because the tables already exist.